The PayPal result callback runs on the WebView's JavaScript thread, not the UI thread. From there it tries to show a progress HUD and move on with checkout, which Android does not allow. The payment result should reach the screen from the UI thread, so checkout completes after PayPal approves.

Right now `JavaScriptInterface.paymentResult` shows a `ProgressHUD` and calls `Webview_Paypal.getpaypalPayerID` directly on whatever thread invokes it. For a `@JavascriptInterface` method that is the WebView's own background thread. A HUD failure is only caught, tracked and printed, but the payer ID is forwarded on that same thread anyway, and that is probably where checkout breaks. The fix is to post the HUD and the forwarding onto the UI thread with `activity.runOnUiThread`. The try/catch stays inside the posted block, so a HUD failure still does not stop the payer ID from being forwarded. Because the listener is now referenced from an anonymous `Runnable`, it has to be `JavaScriptInterface.this`.

The test in `CheckoutTest` currently calls `paymentResult` on the test thread, which is the main looper. That hides the bug. I want the test to call it from a separate thread and join that thread, so the call goes through the same hop to the UI thread as a real page. After the join, the posted work is probably still queued on the main looper. The surrounding test needs a look to make sure the looper is idled before it asserts the payer-ID outcome.